The loading overlay's fade-out takes five seconds, and it blocks touches for that whole time, so the screen feels frozen after loading is done. Worse, if the overlay is shown again while the fade-out is still running, the old fade finishes and hides the new overlay, and the animated show may not reset or make it visible. The fade-out should be brief, and a new show should always win over a pending hide.

Right now hideAnim starts a 5000 ms AlphaAnimation with fill-after, and its onAnimationEnd sets layoutAll to GONE unconditionally. During those five seconds the overlay is still visible and eats touches. If show or showAnim is called meanwhile, nothing cancels the running fade. show only checks visibility, which is still VISIBLE, so it does not restart anything. showAnim only sets the text and starts its fade-in. When the stale fade-out's end callback fires, it hides the overlay that the caller just asked to show. showAnim also skips the visibility and spinner handling that show performs.

My plan is to shorten the fade-out to 300 ms, matching showAnim's feel. show will clear any animation on layoutAll before its visibility check, and showAnim will delegate to show so it gets the same text, visibility and spinner handling. As a guard, onAnimationEnd will only hide the view if layoutAll.getAnimation() is still that same animation. Clearing alone may or may not fire the end callback depending on platform behaviour, and a replaced animation shouldn't act. Since the guard checks the animation the callback belongs to, a newer showAnim fade is not disturbed. A test should pin down that calling hideAnim followed quickly by show or showAnim leaves the overlay VISIBLE after 300 ms has passed, and that hideAnim alone ends with it GONE.